The BLE card listing fragment calls its framework methods by short, unclear names: `g()`, `z()`, `c(Bundle)`, `m(bundle)`, and fragment-transaction calls such as `a(...)` and `c(...)`. It is very hard to tell which call returns the activity, which loads a string, which adds or hides a fragment, and which commits. This probably also breaks the build against the current AndroidX Fragment library. I want the fragment to use the standard Fragment and FragmentTransaction API names while keeping exactly the same behaviour, so the screen builds, runs, and can be maintained. The sibling fragments need the same cleanup.

This fragment reaches the host activity through `g()` and loads strings through `z().getString(...)`. Its creation hook is an override named `c(Bundle)`, and its back button runs `g().g().e()`. When the user taps a device row, the code calls `fragment.m(bundle)`, gets a manager from `g().g()`, opens a transaction with `a()`, and then calls `a(R.id.frame_container, fragment)`, `c(BleCardListingFragment.this)`, `a("BLECardListingFragment")` and `c()`. None of these names says what it does. The same short name `c` means one thing with a fragment argument and another with no argument. The Fragment base class in androidx probably has no public `c(Bundle)`, so the `@Override` probably doesn't compile, or the session setup never runs.

From the arguments and the call sites, the meaning of each call is fairly clear:
- `g()` is `getActivity()`, since it supplies `getSystemService`, `runOnUiThread` and `getApplicationContext`.
- `z()` is `getResources()`.
- `c(Bundle)` is `onCreate`.
- `m(bundle)` is `setArguments`.
- The activity's `g()` is `getSupportFragmentManager()`, and the manager's `a()` is `beginTransaction()`.
- On the transaction, the container-plus-fragment `a` is `add`, the fragment-only `c` is `hide`, the string `a` is `addToBackStack`, and the bare `c()` is `commit()`.
- The back button's `e()` is `popBackStack()`.

I will keep every call in place and only rename it. I won't restructure anything, so the dialog, scanning and adapter logic run in the same order as today.

I considered a smaller fix: caching the activity and the resources in fields, or adding a helper that wraps the string lookups. That would add new state to reason about across the fragment lifecycle, and it would hide the real API calls even further. A straight rename to the standard names is the least surprising fix, and it matches what the sibling fragments are getting. In those, `I()` becomes `isAdded()`, `l()` becomes `getArguments()`, and imports and field types move to their real package names. So I will treat this file as one part of a project-wide rename rather than a one-off.

The transaction is where care matters most. The old code used `add`, then `hide`, then `addToBackStack`; it did not use `replace`. The listing fragment therefore stays alive underneath, and going back shows it again with its list intact. I have to keep `add` and `hide` and not "tidy" them into `replace`, which would destroy the listing's view. The back-stack name "BLECardListingFragment" and the bundle keys `FRAGMENT_FROM`, `device_name` and `device_address` must stay the same, because the next fragment probably reads them.

One edge case is left as it is. `getActivity()` can return null once the fragment is detached. The scan callbacks in `initScanCallbacks` call `getActivity().runOnUiThread(...)`, and a callback can arrive late. The renamed code carries the same risk as before. That deserves a separate look, for example an `isAdded()` check like the one the visitor fragment already uses, but I won't change behaviour as part of this rename. Likewise, the adapter's use of `getResources()` for the unknown-device label still depends on the fragment being attached.

A test should check several things. `onCreate` is actually invoked, so the session is created and loaded. Tapping a device row pushes the next fragment with the expected arguments, hides the listing rather than removing it, and records a back-stack entry named "BLECardListingFragment". The back button pops that stack. The dialog and empty-state strings still come from the same resources. The whole project should also compile cleanly with no remaining single-letter Fragment calls.